The settings accessors carry leftover geometric names (getTileIndex, isFlipX, getSkew, getScale, getDrift, getSymmetry, getSegments) for what are really colour map, invert gradient, hue, saturation, brightness, effect shape and zoom index. Readers and tests are misled. The accessors should be named for what they mean, and saved settings files must still load.

In the bitmap settings dialog, the colormap spinner gets its initial position from settings.getTileIndex(), and the invert-gradient switch is seeded from settings.isFlipX(). A comment even has to explain that the colormap position is stored as the tile index. The data is right, but the names hide its meaning. So I'm renaming at the accessor level, to getColorMapIndex and isInvertGradient, and keeping the backing fields (tileIndex, mirrored, flipX and the rest) as they are. KaleidoConfig is Serializable, and its field names are part of files already on disk. Renaming the accessors would change the computed serialVersionUID and break loading, so I pin serialVersionUID to the previously computed value.

The constructor parameters get the new names, but their order stays fixed because copy() relies on it. In the dialog, the spinner and switch still set their state before the listeners are attached, and the setter calls inside those listeners probably need the matching rename too. Callers need updating as well: KaleidoscopeDrawer.applyEffect, and MenuTest and PanelTest. Tests should check that each control writes through to the renamed getter, and that randomize() resets saturation to 1 and brightness to 0.